Item touch events such as the umbrella (kasa) item pass a bare number like 5 as their kind to TouchEvent. That makes the category hard to read, and every item subclass has to be kept in line with it by hand. Each item should declare its category by a meaningful name.

Right now TouchEvent_item_kasa calls the TouchEvent super constructor with the literal 5 in both constructors, the one taking get and x, y and the no-argument one that uses 1, -1f and -1f. The class comment just says "kind 5". Sibling items do the same with 2, 3, 4, 9 and 10. Nothing in the subclass says what those numbers stand for, so a reader has to guess that 5 means a wearable.

I'll refer to named category constants on TouchEvent instead. The kasa, along with hat, glasses and parka, becomes TouchEvent.type_item_wear, and I'll update the doc comment to match. This probably also means adding the constants to TouchEvent and converting the other item subclasses in the same pass. The values have to stay numerically identical to the old literals: 5 for wear, 2 for item, 3 for life, 4 for body, 9 for write, 10 for beauty. Any code that compares the kind still sees the same numbers, and that needs a look. A test should check that each item still reports its original kind value.